The data binding implementation for the transaction deposit detail screen does not line up with the library's public API or with the other layout bindings. It reaches into the included title bar through a field name and unclear internals (`m`, `b()`) instead of the standard container and execute calls. It also lacks the variable and field-change overrides the other bindings have. It should build and link its title bar the same way the others do.

Right now the constructor checks `this.titleBarLayout` and links it back by assigning `m = this`. `executeBindings` ends with `titleBarLayout.b()`, while `invalidateAll` and `hasPendingBindings` already use the readable library calls on that same `titleBarLayout` reference. So this class mixes conventions, and it probably names the included binding differently from the generated base class. I believe the base declares it as `titleBar`, which still needs a check. The sibling bindings I am aligning with (OTP code, login, FAQ, FAQ detail) use `setContainedBinding` and `executeBindingsOn`, so I will do the same rather than keep writing to a raw field. The library helpers are the supported way to register and drive an included binding.

Every reference moves to `titleBar`: the null check, `invalidateAll`, `hasPendingBindings` and the execute path. The existing ordering stays. Own flags are set to 0x2 before the child is invalidated and `requestRebind` follows. In `executeBindings`, own flags are cleared under the lock before the child runs. The layout has no variables or observable fields, so `setVariable` always returns true and `onFieldChange` returns false, as in the siblings. A test should inflate the layout, check that the title bar binding is registered under this one, and confirm that a pending change in the title bar alone still makes `hasPendingBindings` report true.